Several playback behaviours in the video view are off. The vertical-versus-horizontal swipe split compares a sine-like ratio against an angle in radians, so gestures get classified at the wrong threshold. A seek made before the duration is known can turn into a negative target. Switching route or bitrate can record the wrong playback speed to restore afterwards. Switching to video mode runs the mode-change path in a way it shouldn't. A video without TS CDNs can inherit the previous video's CDN list. Each of these should behave correctly and predictably.

Start with the gesture handler. It computes `angle` as distanceY divided by the length of the (distanceX, distanceY) vector. That is the sine of the swipe's angle from horizontal, not an angle. It then compares the absolute value against Math.PI / 4, roughly 0.785, which is a radian value. Mixing the two units puts the vertical/horizontal boundary near 52 degrees instead of the intended slop angle. The fix is to take the sine of the angle and compare it to `angle`. The class already has a RADIUS_SLOP constant, so both branches should use Math.sin(RADIUS_SLOP). Keeping the branches as `>` and `<=` of the same value means every move still passes exactly one of the two angle tests, and then enters that branch only if isVertical or isHorizontal also holds.

In seekTo, `videoDuration` is the smaller of the video's declared duration and super.getDuration(), or just super.getDuration() when there is no video. If neither is known yet, it is probably 0. Then any positive msec is greater than it, so msec becomes videoDuration - 1000, which is -1000. That is a bogus negative target. I'll only clamp when videoDuration is greater than 0. With an unknown duration, the requested position passes through to the later `msec > 0` rounding unchanged. A negative duration would likewise skip the clamp, which seems right.

Both the route switch and the bitrate switch save progress and then store the current speed in mSpeedWhenPrepared for the new source. Both call the unqualified getSpeed(), and both sites refer to the outer class as PolyvVideoView, probably from inside an inner class. This class likely overrides getSpeed with its own logic, perhaps gated on player state or returning a stored value. So the value captured may not be the speed the underlying player is running at. Reading PolyvVideoView.super.getSpeed() takes the base player's real speed right before the source is released. I prefer that to changing the override, which other callers may depend on.

In the mode switch to "video", currentMode is assigned from callOnChangeMode("video") and then callOnChangeModeListener(currentMode) runs. I read callOnChangeMode as doing more than handing back a mode string, possibly notifying or altering state itself. That would make the listener fire twice or disturb state mid-switch. Assigning "video" directly and notifying once through the listener keeps the result deterministic. I still need to check whether callOnChangeMode does anything else this path relied on.

When a new video is bound, cdnTypesIterator and cdnNext are set only if getTsCdns() is non-null. Otherwise the iterator from the previous video survives, and CDN fallback could walk a list that belongs to another video. Setting the iterator to null in the else branch fixes that. I should check that every consumer of cdnTypesIterator already handles null. cdnNext is left as is in that branch, which looks harmless once the iterator is gone.

For tests, I'd cover these cases:
- Swipes just above and just below the slop angle land in the vertical and horizontal branches respectively.
- seekTo with a zero duration keeps a positive msec, and with a known duration still clamps past-end seeks to duration minus 1000.
- A route or bitrate change at a non-default speed restores that same speed after prepare.
- Switching to video mode notifies the listener exactly once with "video".
- Loading a video without TS CDNs after one with them leaves the iterator null.